The native ad test in HuaweiAdTest reads the private listener list of ActivityLifecycleManager with hand-written java.lang.reflect code. That adds boilerplate and forces the test to declare `throws Exception`. The test should read that list more simply and drop the checked-exception clause.

Right now nativeRendersTheViewOfItsCreativeTypeAndClosesOnce gets the "mAdapters" field off ActivityLifecycleManager.class, calls setAccessible, and casts the result of get on the singleton to List<?>. The only reason the test is declared `throws Exception` is the checked exceptions from getDeclaredField and get. The test already runs under Robolectric, so I can use its ReflectionHelpers.getField on ActivityLifecycleManager.getInstance() with the field name. That is one line, it infers the generic return type so I don't need an explicit cast, and it wraps the reflective failures in unchecked exceptions.

Once nothing throws a checked exception, I can drop the `throws Exception` clause. The java.lang.reflect.Field import is no longer used, so I replace it with the ReflectionHelpers import. The test's behaviour stays the same: it still takes the size of the listener list as a baseline. If the field ever gets renamed, the test still fails loudly, just with a runtime exception instead of a checked one.